Screen size is hard-coded as the literals 176 and 208 throughout the drawing code: full-screen clips and fills, centring sums, the floor-tiling loops, the girl's placement and the paddle's starting height. Because of this, the game cannot be moved to a handset with a different display without hunting down every occurrence, and it is easy to miss one and get a partially cleared screen or an off-centre menu. Every full-screen width and height use should come from one named definition, with no visible change on the current 176×208 target.

Right now almost every draw routine starts with `g.setClip(0,0,176,208)`, often followed by `fillRect(0,0,176,208)`. This happens in drawHelp, drawTrialEnd, drawLevelSelect, drawOptions, drawAbout, drawMessage and drawGame, and many helpers reset the clip the same way, including drawOutlinedText, drawRoundRect, drawInterrupted and the magnetic paddle branch. The numbers 176 and 208 also feed arithmetic. The main menu strip and the right-hand icon are positioned with `(176-menuItemWidth)/2` and `176-RES_FONT_ICON_X-iconFrameWidth`. The pass-over banner is centred with `(176-passOverWidth)/2` and the bonus image with `(176-addBonusImage.getWidth())/2`. The ranking title uses `(176 - width) >> 1` and the rows start at `(208 - ...) >> 1`. The girl sits at `(176 - girlWidth)/2, 208 - girlHeight`, the paddle starts at `208-springHeight-2`, and the floor is tiled with loops bounded by `j<208` and `i<176`.

The problem is that the screen dimensions have no single source. Targeting another resolution means editing dozens of scattered literals, and each one that is missed leaves something broken. A missed clip cuts off drawing. A missed fill leaves stale pixels. A missed centring term shifts an element sideways.

My plan is to route all of these through the SCREEN_WIDTH and SCREEN_HEIGHT names. I still need to confirm that the class already declares them, and that they hold exactly 176 and 208. Otherwise the current build stops compiling or changes appearance. I could instead read the size from the canvas at runtime with getWidth/getHeight. But these expressions run in paint paths and initialisers such as the paddle reset and the background build. The canvas size may not be settled when those run, and static constants keep the values known at compile time, so I'll use the constants.

I'm keeping the scope to values that mean the full screen width or height. Other literals are left alone, such as 88 for the paddle start and HCENTER text, the 142 and 22 back-button positions, and the fixed panel boxes like `drawRoundRect(g,30,30,116,138,...)` and `fillRect(10,10,156,188)`. Those are layout coordinates designed for this screen, and deriving them needs separate thought. For the same reason the 185 menu baseline and the 45 icon offset stay as they are for now.

There is one precedence detail in the leaderboard name-entry title: `SCREEN_WIDTH-font.stringWidth(...)>>1`. Subtraction binds tighter than the shift, so swapping in a plain identifier keeps the meaning of `(width - textWidth) >> 1`. I'll update the comment above it so it names the constant rather than 176. The same check applies to the floor-tiling loops. With `<` bounds and 22-px steps, a width that is not a multiple of 22 still has its last partial tile drawn, because that tile starts below the bound. The behaviour at 176 is therefore unchanged.

For verification, the main thing to pin down is that rendering at 176×208 stays pixel-identical. That covers the main menu frame and mirrored icon, the help pages and their arrows, the ranking layout, the level-clear and game-over banners, the girl's position, and the paddle's initial Y. A quick grep for remaining `176` and `208` literals should come back empty outside places where they are deliberately layout-specific. If the constants are temporarily set to a different size, full-screen clears and clips should cover the whole display, and the centred elements should stay centred.